The ad close callback in RoundView names its arguments as if they were a session id, user id, amount and preload flags, which does not match what the callback probably delivers. The second reward request reads as if it sends the wrong data. The names should describe the real values so the request is understandable, with no change in behaviour.

Today `onClose` takes `type, isCompleted, sid, userId, amount, isPreload, demarcate`. When `isCompleted` is true, it passes them to `RewardRequester.buildParams` after `true, "update_red", "", ""` in the order sid, demarcate, userId, amount, isPreload. The comment above the call repeats those labels. From the way the ad flow seems to work, these slots probably hold an ad tag, cpm, ad id, source and two flags for close and app. If so, the current names hide what each reward parameter means, and a later edit could easily reorder them wrongly. I still need to check the listener interface's own parameter names and `buildParams`' signature to confirm the meanings.

I'll rename the parameters to `tag, cpm, adId, source, isClose, isApp` and update the comment. The value in each argument position stays exactly the same: cpm, isApp, adId, source, isClose line up with the old sid, demarcate, userId, amount, isPreload. I am not reordering anything, because that would change what the server receives. The skipped-video branch does not use these parameters. A test should confirm that `buildParams` gets the same positional values as before for a completed video.